The Aztec encoder classes use names borrowed from QR and PDF417: the writer is called QrCodeEncoder, its layer setter is setVersion, and its getters are getCharsUsed, getEccPerBlock and getCapacityIndex. Someone reading AztecType gets misled about what each value means. The Aztec code should use Aztec terms, with the same encoding behaviour.

Today AztecType's inner AztecEncoder extends QrCodeEncoder. It calls setVersion(layers), then after encodeBytes reads getCharsUsed into dataCodewords, getEccPerBlock into codewordBits, and getCapacityIndex back into layers. The writer's own comments describe version as a layer count from 1 to 32 and index 3 of a table entry as the codeword width in bits. So the names lie: getEccPerBlock returns a bit width, not an ECC count, and getCapacityIndex counts layers. The fix is a straight rename to AztecWriter, with setLayers, getDataCodewords, getCodewordBits and getLayers. The text compactor and the format-info drawer get Aztec names in the same pass.

I'm not adding aliases next to the old names. That would keep the wrong vocabulary alive, and the callers are few. This file only needs its import, the superclass and the four call sites updated. getCodewordCount already fits. Behaviour must not change, so the existing TextCompactionTest only needs the new class name and should still produce identical bits. A quick check that encode still sets layers, codewordBits and dataCodewords to the same values as before is enough.